In the My Collect screen, saving only some of the collected wallpapers or icons can leave a loading dialog on screen that never closes. This happens when the save asks for storage permission and the user allows a prompt that belongs to an item they did not select. Also, after leaving edit mode and entering it again, the "select all" control can still show its previous toggled state, even though no items are selected any more. The loading dialog should appear only when a download really starts, and each edit session should open on "select all".

Right now, WallpaperPermissionCallback.onGranted and IconPermissionCallback.onGranted call showDialog before checking resourceBean.isSelected(). A permission request is made for every item, not only the selected ones, so a grant for an unselected item still opens the loading dialog. For that item no Downloader task starts, and only the download callback dismisses the dialog, so it stays up. The fix is to call showDialog inside the isSelected() branch, just before Downloader.newTask. That way a dialog only appears when there is a download whose callback will close it. I could instead dismiss the dialog in an else branch, but flashing a dialog for an item that does nothing is pointless. Only requesting permission for selected items would mean reworking the request loop, which is a larger change.

The select-all issue is stale state. clickEdit in both WallpaperFragment and IconFragment turns on editMode, but it leaves mIsSelectAll and the label on mDataBinding.f as they were. Every way out of edit mode clears the selections, so the right starting point for each session is mIsSelectAll = true and the "select all" string on the label. I will set both in clickEdit, in both fragments, so they cannot drift apart.

On the test side, the existing edit-again scenario in MyCollectTest should also check that the label reads R.string.select_all after performing the edit click again. The new test has to reproduce the prompt sequence. The app has two collected wallpapers, only the second is selected, and READ_MEDIA_IMAGES is denied. Save then asks once per item. The first ask stays open, and the second ask, made while the first is open, is refused at once. So the last requested code minus one belongs to the first, unselected item. Granting permission and delivering onRequestPermissionsResult for that code should leave no showing dialog. ShadowDialog.getLatestDialog may return null, so the check must allow that.

The PhotoKit stub's insert keeps a shared saved list, and saves may now overlap, so I am making insert synchronized. Whether downloads really run concurrently here still needs a look, but locking the stub costs nothing.